In the wallet screen, the fields and locals are named after numbers or IDs while they actually hold amounts and credit. rechargeNumberText displays the credit, usedNumberText displays the total used amount, and the summing loop calls each parsed amount "id". The names should say what the values really are, so the code reads correctly and is less error-prone to maintain.

WalletFragment has two TextView fields. rechargeNumberText is bound to R.id.reNumber and gets AppConfig.credit, so it actually shows credit. usedNumberText is bound to R.id.usedNumber and is filled by WalletLoadTask.sumAmounts with owner.totalAmount. In that loop each entry of owner.amounts is parsed into a variable named id and added to the total. None of these names match the data. I'll rename the fields to creditText and usedAmountText, and the loop variable to amount. There is no change in behaviour: the same views are bound, the same values are set, and the exception handling is untouched.

I'm leaving the layout IDs reNumber and usedNumber alone. Renaming them would mean editing the XML and any other references for no behavioural gain. The fields are package-visible and accessed through owner, so WalletLoadTask must be updated together with WalletFragment. Other classes may touch these fields too and still need a check. A compile is the real test here, along with confirming that the wallet screen still shows the credit and the summed used amount.